In the team event list, when fetching activities fails (a non-ok status for getActivitysOfTeam, or a malformed reply), the refresh/load-more indicators keep spinning. The indicators should stop, and a failed "load more" should not skip a page on the next attempt.

Right now the response handler only acts when status is "ok" and func is "getActivitysOfTeam". Everything else is ignored on purpose, and that includes the indicators. So a failed reply for our own request leaves the pull-to-refresh or load-more spinner running. A JSONException is only logged, and the list is left in the same stuck state. Messages for other funcs should still change nothing. Only our own func with a non-ok status, plus parse errors, need handling.

I'll add a small failure path. It calls the existing onLoad() to stop the indicators. When loadingType is 2, which is probably load-more, it also steps page back by one, guarded by page > 0. The page counter was most likely advanced before the request, so without this a retry would skip a page. A refresh failure leaves page alone. I'll call the same path from the catch block. Tests should check three cases. A non-ok getActivitysOfTeam reply stops the loading state and decrements page only for load-more. A malformed JSON reply does the same. A non-ok reply for an unrelated func leaves page and the indicators untouched.